When I open My Sleep Coins from the Mine tab, the list shows the coins I earned (获取), but the tab header does not match. The screen does not look the way it does after I tap the earned tab myself: the underline or the tab text colours belong to the other tab. Users read the header to know which list they are looking at, so a wrong mark on first open misleads them. On first open the header should look exactly as it does after tapping the earned tab.

The screen loads the earned-coin list first, so the "本月赚取" content appears right away. The header's starting look, though, is not the state a tap on `layout_sellp` produces. The underline view `view_recharge`, which probably belongs to the exchange tab, may be visible at start. The colours of `text_sellp` and `text_exchange` may also start out different from what the tap handler sets. The likely cause is that the starting state comes from the layout's defaults, while the tap handler sets these views in code, and the two do not agree. I need to check where the starting state is set and make it match what the tap on the earned tab produces. I will not add a separate code path that only guesses at those values.

The check should use the tap itself as the reference, not fixed colour values. A test that compares against stored ARGB values breaks as soon as the theme changes. If I record the colours of both tab labels at open, tap the earned tab, and compare, then the check holds whatever the palette is.

The test should reach the screen the way a user does. It logs in, opens `MainActivity`, taps `main_tab_mine` and then `layout_sleep_money`, and starts the next activity it finds. It waits for "本月赚取" so the list has loaded. Then it checks four things: `view_recharge` is not shown before the tap, and again after it, and each label colour is the same before and after the tap. Tapping the tab that is already selected is an edge case worth covering, because that tap must not change anything either.